The app's help screen can only pull up the single article of one section. It has no way to show the whole help centre. Users need to browse every category, with its sections and articles, in order. The streak game should get its own categories, and the other games should get theirs.

Right now HelpUseCase only offers observeArticleBySectionId, which passes straight through to HelpRepository. A screen that wants tabs for every section has no domain entry point for fetching the full tree of categories. The repository interface is gaining observeCategories, which returns a LiveData of Result wrapping a list of HelpCategory: every category by position, with its sections and their articles. The use case needs a matching method. I'll keep it a thin delegate, like the existing one. Filtering by game, whether the streak or the rest, belongs in the view model, which knows the destination. Putting it in the use case would tie the domain to navigation ids.

Other work still needs doing. The repository implementation has to build this, probably from the remote source. The new HelpViewModel calls the method again on each refresh. A test should check that the use case returns exactly the LiveData the repository gives back.